When a day is picked on the calendar, its contract list does not show the contracts signed on that date. The day's entries should be the contracts whose deal time falls on the selected day, so the calendar reflects what was actually signed then.

In the calendar's per-day data load, `keyword` holds the selected date text. A blank date skips the queries, so only filler rows appear. Otherwise the code calls `ContractManager.listContracts(keyword)`. That call probably treats the text as a general search keyword, so matches against names or other fields can come back while contracts dated that day are missed. The calendar needs contracts whose deal time is on that date. I plan to parse the text with `DateUtils.parseCalendar` and query `contractDao.listByDealTimeDate` with the year, month and day of month. `Calendar.MONTH` is zero-based, so I add one.

I am not reusing the keyword search, because it is not meant to match dates. The receiver and plan queries keep taking `keyword` as they are; I won't touch them here. If parsing fails or returns null, the surrounding try should catch it, but I still need to check what `parseCalendar` does with bad input. A test should seed contracts on the chosen day and on a nearby day, then assert that only the first kind shows in that day's list.